In the sole-agent house screen, confirming with a password to remove an agent house calls a view-model method named saveAgentUser. The name says the opposite of what the screen does, which misleads anyone reading or tracing the flow. The call should be named for what it actually does.

Today the confirm handler in SoleAgentHouseFragment builds a params map with the trimmed password and buildingId and sends it as a request body. It calls viewModel.saveAgentUser and then observes a Resource<User>. The action the user confirms is deleting an agent house, so the method name does not describe the call. The same mismatch shows up across the project. Other screens call saveTenantUser for a payment-image upload, fetchUser to update a room, and getAttachContacts to create a contract. This looks like a project-wide pass to give view-model methods names that say what they do. Here that means deleteAgentHouse.

The rename probably has to land in the view-model and any repository or API layer at the same time. Otherwise the fragment will not compile. I still need to check whether saveAgentUser has other callers. The request body, the dialog setting and the Resource<User> observer stay exactly as they are. A test should confirm that the password and buildingId body still reaches the same endpoint and that success and failure are handled as before.